The shopping "all goods" fragment drives its pull-to-refresh list through single-letter calls such as `a()`, `b()` and `d()`, and it imports `RefreshLayout` from a package named `a`. These names are unclear, probably do not match SmartRefreshLayout's public API, and make it hard to tell which call starts a refresh and which ends one. The fragment should use the library's named public methods and interface, with the same behaviour as now. It should start loading on open, close the refresh after fresh data, close load-more after appended data, and close both on failure. The same cleanup is needed on the other list screens.

Today the fragment sets itself as the refresh/load-more listener and then calls `b()` on `mSmartRefreshLayout` to start the first load. `setAllData` calls `d()` before it looks at the bean. `setMoreData` calls `a()` before it looks at the bean, and `onFail` calls `a()` then `d()`. The `RefreshLayout` type in the listener callbacks comes from `com.scwang.smartrefresh.layout.a`. The names carry no meaning, so I work out each one's role from where it is used. `b()` runs right after the listener is set, so it starts a refresh. `d()` runs on the path that replaces the grid, so it ends a refresh. `a()` runs on the path that appends, so it ends a load-more. That gives `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`, plus the `api.RefreshLayout` import.

I use the library's own public names and do not add a local wrapper that keeps the short calls. A wrapper would only hide the same confusion one level down. I keep the call order and placement as they are. `finishRefresh()` still runs first in `setAllData`, so a null bean or null list still ends the spinner while the grid stays as it is. `onFail` still ends load-more before refresh. The comment about the selector order in `viewList` does not depend on any of this.

The same swap is needed in the other activities that use the refresh layout. Where a boolean or no-more-data variant appears, it maps to `finishRefresh(boolean)`, `finishLoadMore(boolean)` or `finishLoadMoreWithNoMoreData()`. One image-loading call there probably also needs its placeholder expressed through the library's named options. A test should check four things: opening the screen triggers an auto refresh, `setAllData` finishes the refresh even when the bean is null, `setMoreData` finishes load-more, and `onFail` finishes both.